The store order detail screen handles each detail update in a long anonymous observer inside `initPage`. That body hides the behaviour and cannot be reused or tested alone. The same happens across the order list screens, where logic is spread through generic dispatching observers. The detail-update handling should move into its own named unit, with the screen's behaviour left exactly as it is.

Today `initPage` observes `viewModel.detailLiveData` with an inline lambda. On each emission it stores the data in `storeDetail`, stops the loading shimmer and hides the loading layout, and shows `refresh` and `storefessionalLayout`. It then binds `data` and `viewModel`. It stops and replaces `countDownTimer` with a fresh `CountdownTextTimer`, runs `countdown` and `checkCreateTime` on it, and sets a `BannerImageAdapter` only when `shopInfo?.shopDetail` is present. It calls `addBannerLifecycleObserver` on every update and resets focus and scroll to the top. I plan to move this whole body into a dedicated `StoreOrderDetailObserver` that takes the activity, and register it with one call. This matches how the list fragments are moving to named observers and listeners instead of kind-switched dispatchers.

The observer then needs access to `binding`, `viewModel`, `storeDetail` and `countDownTimer` on the activity. Those members probably need to be internal or public, which still needs a look. The order of steps must stay the same. The old timer must be stopped before the new one is created, or two countdowns would write to `ddl`. The banner lifecycle observer is still added even when no adapter is set. A test should check that a second emission stops the first timer, that a null `shopDetail` skips the adapter, and that the scroll ends at zero.